Several fragments that draw the weekly chart use a helper named `slGet` for the current weekday, along with locals named `slGet` and `sl`. The names are unclear and don't say what the value is. The helper and its local variables should get a name that reads as the day of the week. Behaviour must stay exactly the same, so the chart code is easier to follow and to keep consistent across the fragments.

In this fragment, `setChartWeek` calls `slGet()` and keeps the result in a local that is also called `slGet`. That local sizes the list of zeroes through `Collections.nCopies`, and it is the bound in `day < slGet`, so rows with a later weekday are skipped. `slGet` itself reads `Calendar.DAY_OF_WEEK` after calling `setFirstDayOfWeek(Calendar.SUNDAY)`. Its doc comment already says the value is 1 for Sunday through 7 for Saturday, counted from Sunday. The number is simply the day of the week, so I am renaming the method to `getDayOfWeek` and the local to `dayOfWeek`. The method body and the comparison stay as they are.

The swim, step-day and step-week fragments each have their own private copy of the helper. They all need the same rename so the code base stays consistent. In `DayStepFragment` and `WeekStepFragment` that includes the `dataTodayChange(getDayOfWeek() - 1, …)` calls and a comment that names the helper. I am also tidying the return in `DayStepFragment` into a single expression. Moving the copies into a shared utility is tempting, but it would widen a pure rename, so I'll leave it for later. Nothing should change at runtime. Any existing test that builds the weekly list on a known weekday should still pass unchanged, and a test that checks the list length equals the `DAY_OF_WEEK` value would be enough to confirm it.